When the server's main page holds fewer than three podcasts, the news screen should still behave. The podcast row should show only what exists, with the empty third slot hidden. Checking one of the podcasts and choosing "Add to play list" should add exactly that podcast, not a wrong one and not nothing.

The news screen's podcast row has three slots: news_first, news_second and news_third. The existing test only covers a full page, where they read "Episode 60 Jazz", "Episode 59" and "Episode 58". The row code probably assumes three latest podcasts are always there. With a shorter list it may leave the third view visible with stale or empty content. The mapping from a checked slot to its podcast in the action mode may also index past the list or pick the wrong entry. I want the row adapter to bind only the podcasts it has and set any missing slot to GONE. The action mode should look up the checked slot against the same list the row was built from.

For the test, I reuse the running Main and push a fresh result through loader 0 with getMainPage(main, 2, 0). That covers a reload of data, not only the first load. The test should check that the third slot of the news list's row at position 2 is GONE. It then checks news_second through DownloadTest.checkNews, taps "Add to play list", and asserts that the first track-list entry is "Episode 59".